When I leave a topic, delete it, or get kicked out of it, its message room stays open on screen. The same happens when a one-to-one chat is closed or I leave a group chat. I'm left looking at a room I no longer belong to, or one that no longer exists. The open room should close on its own as soon as any of these happens, whether I did it from the room's menu or it came from the server. The room list also needs to stop showing rooms I've left or that were deleted, so the two views stay consistent.

At the moment the message list fragment for a room knows nothing about its room going away. The socket service model turns topic left, topic deleted and topic kick-out into generic room-info or rooms-changed refreshes. Those update lists but tell no open screen that its room is gone, so the room activity stays alive after the user leaves or loses the room. I'll have the socket model post specific events. It posts a TopicLeftEvent with the topic id and whether the leaving member is me. It posts a TopicDeleteEvent built from the payload's topic object. It posts a TopicKickedoutEvent only when the kicked member is me. The existing refresh calls stay in place so lists still update.

In the fragment I'll add EventBus subscribers on the main thread, one per event, and each one finishes the activity when the event's id matches roomId. The fragment presumably already registers with EventBus, since it uses other socket events such as message created and deleted; I'll confirm that before relying on it. The topic-left case has to check isMe, because another member leaving must not close my screen. Kick-out is already filtered to me by the sender, so the fragment only compares roomId. For chats I'll reuse the existing SocketChatCloseEvent and SocketGroupChatLeaveEvent. Their data can be null, so I guard against that. For group-chat leave I compare memberId with TeamInfoLoader.getMyId().

I could instead have the menu action finish the activity right after the API call. But that would miss changes that arrive from other devices or other members, such as a deletion or a kick. Listening for the events covers both paths. Tests should open a topic room, delete it, and check the activity finishes and the tab drops the topic. They should do the same for leaving another member's topic and leaving a group chat.